The webview fragments and other screens reference the logging helper under several package paths and tag-method names. The call sites are inconsistent and do not line up with the project's single shared logger. Every caller should build its tag through that one logger, so the code compiles and stays consistent.

Right now this fragment imports Logger from com.veltavo.discoverygo.util and builds its TAG with Logger.tagForName. Its sibling fragments RoadBlockWebViewFragment and ZoomableWebViewFragment do the same, as does BaseWebViewFragment. SupportPageFragment uses a common.Logger with makeTag, and WelcomeActivity uses helpers.Logger with createTag, logError and logDebug. I'm settling on the single Logger in com.veltavo.discoverygo.utils, with getTag as the tag factory. The new analytics facade already uses that form. I'll point each caller at it instead of keeping aliases for the old names, because aliases would leave the drift in place. The TAG is still derived from getSimpleName, so the tag string only changes if getTag formats it differently from tagForName, and I still need to check that.

The same sweep also reaches imports outside the logger: ErrorType from enums, and Analytics under util.analytics. It also covers WelcomeActivity's request type. I should search the project for any remaining tagForName, makeTag or createTag calls, and for imports of the old Logger packages. The main check is a clean build. A small test could confirm that getTag returns a usable tag for a class name.